Deleting a schedule from the cast schedule list removes the row right away, before the server has answered. If the delete fails, the row is gone on screen while the schedule still exists on the server, and the user is never told. The row should disappear only after a successful delete, and a failure should produce an error alert.

In CastScheduleAddedView's delete handler I build the post data, start DeleteScheduleData, and call action.invoke on the view straight after execute. The task's outcome is never checked. Its state field is private, so the view can't read it anyway. The removal callback therefore fires whether or not the server accepted the delete. The name editors, the inherit-password screen and the stand-by toggle in MypageAdapter have the same problem; they post a fixed 500 ms delay, but the name editors finish without waiting for it. I'm replacing all of those delays with a shared afterFinished helper on AsyncTask. It polls on the main looper until the task reaches FINISHED, which happens after onPostExecute. I'm using it here too rather than adding a separate callback to this one task, so every screen follows the same pattern.

DeleteScheduleData's state has to become readable from the view. Once the task finishes, I invoke action only if state equals Flags.Status.Success.value. For any other value I show AlertUtil.showBadStatusAlert with that state. A test should check two things. On success the row is removed only after the task completes. On a non-success state the row stays and the alert appears.